Reverse geocoding and place-detail lookups in JungleApisImpl can hand callers a null response when the body is empty or unparseable. Every caller then has to null-check before reading the result, and a missed check crashes. I want these direct maps calls always to return a usable response object. A failed parse should surface as an error or a do-not-cache result, not as a null. Java and Kotlin callers should be able to rely on that.

ApiResult currently declares its response as T?. hitGeocode and getPlaceById both pass gson.fromJson(body(response), …) straight through, and Gson returns null for an empty or null body. The code already half-expects this: it uses geocode?.results, geocode?.errorMessage and details?.results. The null still leaks out to callers, though, and Java callers in particular get no compile-time warning. I'll make ApiResult's response non-null. When Gson yields null, I'll substitute a freshly constructed GoogleGeocodeResponse() or PlaceDetailsResponse(). I'm assuming both classes have no-arg constructors and that results defaults to null; that still needs a check. Once that holds, the ok logic is unchanged. A null parse gives results == null, so hitGeocode reports failure with the empty object's errorMessage (probably null) and skipCaching is true. getPlaceById likewise sets skipCaching when results is null.

I prefer this to wrapping the call in a try or returning a separate failure type. The skipCaching flag already tells callers the answer is unusable, and an empty object keeps their field access safe. Other places that build ApiResult with a null response will stop compiling, so I need to search for every construction and fix those too. Callers that null-check response can drop the check. For tests, an empty body for each call should produce a non-null response with skipCaching true. A body with non-empty results should produce a null error and skipCaching false.